The command-line runner that opens a form under a plugin and replays user actions can only set values, click, run operations, select list rows by plain numeric key and search reports. That leaves no way to answer a confirmation box, return data from a child form, tick entry rows, click hyperlinks, query filter choices, type into a search box, or close the form. Selecting a row with an entry key like "PK:ENTRYPK" fails. A form whose preOpenForm cancels it still gets actions replayed on it, and list filters a plugin sets are never printed. The runner should cover these cases so cash-management plugins can be exercised end to end.

Right now `act` sorts each command-line action by the text before the colon. It handles `do`, `click`, `item`, `select` and `search`, and anything else is treated as a field assignment. For `select` it builds each row with `new ListSelectedRow(Long.valueOf(pk))`, so a composite key such as "123:12" throws. A plain pk also loses any link to the entity it belongs to. The main flow runs every action from index 4 onward no matter what state the view is in. That means a form that `preOpenForm` cancelled still gets values set and buttons clicked, and its output makes no sense.

Most of the missing behaviour already sits in `Lifecycle`, or belongs there, because the tests call it directly: `listRow`, `closeChild`, `close`, and the answer and tick helpers. So `act` should stay a thin parser that turns each prefix into a single `Lifecycle` call. It should not rebuild that logic itself. The new prefixes are `confirm`, `closed`, `tick`, `link`, `filter`/`filterf7`, `enter` and `close`. `confirm` maps its text onto `MessageBoxResult` by capitalising the first letter and lowercasing the rest, so "yes" becomes Yes. If `Lifecycle.answer` reports that no box was waiting, I print that and carry on, since throwing would hide the remaining output. `link` takes two forms. FIELD[ROW] is an entry hyperlink. A bare FIELD is a list hyperlink, which only makes sense on an `AbstractListView`.

Both `select` and `closed` need to build list rows, so both go through `Lifecycle.listRow(entity, pk)`, which knows how to read "PK:ENTRYPK". For `select` the entity is the named BillList's entity id when it has one. Otherwise it is the list view's bill form id, or the view's own entity id. For `closed`, what the child returns depends on what was shown. I look through `view.getShownForms()` for the parameter whose close callback carries that action id. If it is a `ListShowParameter`, the data is a list of picked rows in its bill form. If not, a leading brace or bracket means JSON. The command line drops the quotes, so each leaf has to be read through `toValue` again, and a recursive `typed` helper does that. I use an ordered `JSONObject(true)` so key order stays stable. Anything else is a single typed value. If the data is left out, `closed:ACTION` returns null.

Edge cases. `tick:ENTRY=` with nothing after the equals sign has to clear the selection and not fail on an empty parse, so the index array gets length zero when the key ends in "=". `enter:KEY[F1,F2]=TEXT` may omit both the field list and the text. The box name is whatever comes before "[" or "=", and missing parts default to an empty list and an empty string. If no shown form matches the action id, `returned` falls back to the JSON or value path, which probably fits.

For the cancelled-open case, I think the cleanest fix is to skip the action loop when `view.isClosed()` and still print the state. That way the output shows the cancellation message and not the results of replayed actions. I also print the list filters when the view is an `AbstractListView` and has any filters, because a list plugin's filter setup is often the whole point of running it. The javadoc on `act` needs to list the new syntax, and the README needs the same.

Tests should pin down several things. A list F7 should return the picked entry row with its bill number, entry id and seq after OK and close, and its filters should include billstatus. A child closed with a map should produce the parent's success message. A page opened with no parent should be closed with its cancel message and nothing run after that.